An expiration date about 61 days away is labelled as "1 months" because the month count rounds down to 1. It should read "in a month" until two full 31-day months have passed. That way the label never shows a plural count of one.

In toExpirationDate, the when over dateTimeDiff in seconds sends 2678400..5270399 to InAMonth and everything from 5270400 to InMonths, which divides by 60, 60, 24 and 31. 5270400 seconds is 61 days, and integer division gives 61 / 31 = 1. So for the whole 61st day the result is InMonths(1), a one-count plural. The cause is that the InMonths boundary sits one day too early. It should start where the division first yields 2, which is 62 days, or 5356800 seconds.

I would rather move the boundary than clamp the count or change the divisor. Keeping 31 as the divisor keeps the other month counts the same and keeps the ranges contiguous. InAMonth now ends at 5356799, and InMonths still ends at 31535999, giving 11 at the top. A test should pin both sides: 5356799 must map to InAMonth and 5356800 must map to InMonths(2).